Navigation locating switches to high-accuracy mode without going through the manager's own locate-mode handling. Also, when the service stops, the strategy shutdown and the weak-GPS stop statistic are sometimes skipped. Stopping should always shut strategies down and record the stop, and nav mode should be applied consistently.

In startNavLocate I currently call the static Config.setLocateMode with HIGH_ACCURATE. That bypasses the manager's own setLocateMode, which probably does more than update Config, such as reacting to the mode change. I'll call the instance setLocateMode instead so nav mode goes through the same path as any other mode change. I still need to confirm what that method does beyond setting the config.

The stop path posts a Runnable to workThread(), and that Runnable only calls stopStrategy() and GpsWeakStat.onDiDiLocServiceStop() if mRunning is false when it runs. Because the check happens later on the work thread, a start that sets mRunning back to true in between probably makes the task skip the stop. The old strategies keep running and the stop statistic is lost. I'll make the work unconditional rather than adding more locking around the flag. For that to hold, stopStrategy must tolerate being called when nothing is running, and the following start must restart strategies cleanly. A test should run stop then start quickly and assert that stopStrategy and the stat callback each fire once.